DispatchHolder still has bare integer literals in several places where the Android framework defines named values: the SDK level check that picks the activity helper, the priority passed to LogPlatform.log when cookie handling fails, the level checked before logging a scanning failure, and the result code set on the document-scanning activity. Readers have to know what 31, 5, 6 and 0 mean. Please replace them with the framework's own names so the intent is obvious. Runtime behaviour must not change.

In DispatchHolder, several framework values are passed as raw numbers. The MainActivity constructor compares Build.VERSION.SDK_INT with 31 to choose between ActivityHelperApi31 and ActivityHelper. The two cookie error paths call LogPlatform.log with 5. In the failure branch for a non-continuation payload, the code checks Log.isLoggable("GmsDocScanDelAct", 6) and then calls activity.setResult(0). Each of these numbers matches a platform constant: 31 is Build.VERSION_CODES.S, 5 is Log.WARN, 6 is Log.ERROR, and 0 is Activity.RESULT_CANCELED. Nothing is wrong at runtime. The problem is only readability, and there is a risk that someone later "fixes" a number they don't recognise.

I swap each literal for its named constant instead of adding local constants in the file. The framework names are what Android developers already know, and they carry the exact same values, so behaviour is unchanged. Log and Build are already used in the file. The only new import I need is android.app.Activity, for RESULT_CANCELED. I leave the other literals alone: the kind values such as 16 and 4, and the 0 passed with ScanResultCode.CANCELLED to activity.p. Those are this class's own meanings, not framework constants, and it is unclear what they stand for.

There are no edge cases, because every replacement resolves at compile time to the same integer. A test would only need to confirm that nothing changed. ActivityHelperApi31 should still be chosen on API 31 and above. Cookie failures should still log at warning priority. A scanning failure should still leave the activity with a cancelled result and then finish it.